Thumbnail corners are a fixed shape. Users want to pick how rounded album art and song thumbnails are, from square to well rounded. The choice should live on the theme settings page next to the other look options, be kept across restarts, and apply wherever thumbnails are drawn. Right now there is no such setting. Opening the radius picker must show its body of options, so the shared lambda dispatch has to know that body.

SharedLambdaBodies dispatches on a shared lambda's index and captured values. Today index 10 with a list runs a queue row's artist-and-album menu, and index 12 with a VideoItem runs the online song menu's entries. Nothing handles index 8. The new corner-radius picker, RadiusPickerContent in mode 0, lays out its body in a column through a shared lambda with index 8. Its first capture is probably the list of presets. Without a branch for it, the picker would open with nothing inside. I add a branch for index 8 whose first value is a List. It casts the captures (the presets, a FloatState, two MutableStates, a Function0 and a Function1) and invokes RadiusPickerContent in its other mode, 1, with the current composer. Checking `a is List<*>` keeps it apart from other bodies that might share index 8, the same way the existing branches guard 10 and 12. I also add 8 to the KDoc index summary.

Elsewhere, ThemeSettings needs a float preference key, a presets list and a composable that pushes the kept radius into hg.Dimensions.cornerRadius. The settings page needs rows 27/28 that open the picker. LayerLambda now implements functions.Function1, probably so a Function1 capture here can be cast. I should check that the cast order matches how RadiusPickerContent 0 builds the lambda. A test should open the picker and confirm that the presets render and that picking one updates the stored radius.